The Robolectric start harness only shows the first screen the app lands on. It launches the Application and the launcher activity, or the activity matching -Dlink, follows any activities started along the way, then prints the final screen and writes target/screen.png. There is no way to get past that first screen, for example past a welcome button, a consent dialog or a menu, so any screen deeper in the app cannot be inspected this way. Users want to pass a comma-separated list of visible texts with -Dtap and have the harness tap those views in order, as a user would, then report and capture whatever screen results.

Right now the test resolves the starting intent, opens the activity, and then runs a loop of up to five hops that reads shadowOf(activity).getNextStartedActivity() and opens each started component in turn. After that it prints "Screen: " plus the class name, dumps the view tree of the latest showing dialog or else the decor view, and screenshots it. Nothing can interact with the UI, so the result is always whatever the app shows before any user input.

To tap through screens, I pull the hop loop out into a follow(activity) helper. It is needed twice: once after the initial open and again after every tap, because a click often starts a new activity. I read -Dtap, defaulting to an empty string, split it on commas, and skip empty pieces so that a missing property or a trailing comma does nothing. For each text I look in the latest dialog first when it is showing, because a dialog sits over the activity and is what a user would touch. If the dialog has no match, I fall back to the activity's decor view. The search is a depth-first walk that ignores views that are not VISIBLE, along with their subtrees, and matches a TextView whose getText() content equals the text exactly. Buttons are TextViews, so they are included. I use contentEquals because getText returns a CharSequence that may be spanned.

When nothing matches, I print "Nothing shows" plus the text and stop tapping. Tapping a stale screen would mislead, and the final screen is still printed and captured. When a view matches, I print "Tapping" plus the text, call performClick, then idle the main looper so posted work and the dialog or activity changes settle before following. performClick only fires the view's own listener. A text inside a clickable parent, such as a list row, probably won't react, so that is a limitation worth watching. The first exact match in tree order wins, so duplicate labels pick the earliest one.

The class doc and the run line need updating to document -Dtap. A check should cover three cases: no -Dtap behaves as before; a tap on a button that starts an activity ends on that activity; and an unknown text prints "Nothing shows" and stops.